The recycler binding class stores its view model and item adapter in fields whose names no longer match the ones its generated parent binding probably declares, so the class is out of step with its base and risks not compiling. Setting the view model or adapter must still store the value, mark the binding dirty and reach the recycler view on the next rebind.

Today `setViewModel` registers the model under local id 0, stores it in `dataListViewModel` and sets dirty bit 0x1. `setAdapterViewModel` stores the adapter in `adapterViewModel` and sets 0x2, with no observable registration. `executeBindings` reads both back into locals. Because the local is also named `adapterViewModel`, it has to write `this.adapterViewModel` to avoid reading itself. The related binding classes are being aligned with their parents' field names, which sometimes means adding an `m` prefix and sometimes dropping one. For this class that is probably `mDataListViewModel` and `mAdapterViewModel`, though the parent still needs a look to confirm.

I am only renaming. I will not add new fields or a second copy, because the dirty flags and the `0x7L` check all assume one stored value per slot. With the `m` prefix the local and the setter parameter no longer shadow the field, so the `this.` qualifier is not needed. Any other code in this class that still uses the old names needs a look. A test should set a view model and an adapter, including null, run pending bindings, and check that the recycler view gets that item binding, list and adapter, or nulls when the view model is null.